When a new-pickup push notification arrives while the courier already has the pickup sheet open, the list stays stale and the new consignment does not appear until they leave and come back. An open pickup sheet should refresh on the push just as it does when another tab is showing.

In ConsListBody the NotificationBroadCast receiver checks whether pagerState.currentPage differs from the pickup sheet's page. Only in that case does it scroll to the pickup tab and dispatch FetchConsList for the pickup sheet. If the pickup sheet is already current, nothing is refetched, so the courier who most needs the new consignment never sees it. The fix is to keep the scroll conditional and move the FetchConsList dispatch outside the if, so the pickup sheet is fetched either way. I also need to update the comment. When the tab was not current, the behaviour stays the same, since the scroll is launched and the fetch is set as before.

The existing test currently switches to the runsheet tab before the push, so it only exercises the tab-switch path. It should stay on the pickup sheet instead, wait for "100101" to be loaded, and then assert that the push alone brings the new consignment onto the open list. That pins down the case that was missing.